The infant RCH number handling in the sync response copies the parsed number into a second local variable before checking and storing it. The duplicate name makes it harder to see which value is validated and saved. The code should use the single parsed value, with identical behaviour.

Right now, after the response is split, `InfantRCHNo` is set from `RCHNo[1]` and logged. It is then copied into a local `infantRCH`. That copy is what gets checked against a length of 12 and passed to `InsertInfantRCH`, `InsertInfantRCH1` and `InsertInfantRCHSync` along with `infantMobileID`. The alias adds nothing: it is the same string reference and is never reassigned. A reader has to confirm that the logged value and the stored value are the same. Having `InfantRCHNo`, `infantRCH` and `infantMobileID` side by side also invites mix-ups in a block whose comment already warns about using `mobileId` versus the infant id.

I will drop the alias and use `InfantRCHNo` directly in the length check and in all three inserts. I am not merging or renaming the other identifiers, so the change stays purely local. Behaviour must not move. A number whose length is not 12 still calls `updateSentAsZero(mobileId)` and breaks. A 12-character number is still inserted three times and followed by `deleteWeb(id, rtype)`. A test should pin down both of these branches.